The statistics manager checks a static flag on TcmsProvider named `cL` to decide whether TCMS is ready before it records message arrivals, app power on/off, network and connection spans. Nobody reading the code can tell what `cL` means. The flag should have a descriptive name that says it marks provider initialization, so the guards in this class and any other readers are self-explanatory.

These methods all check the same guard: `init`, `updateMsgData`, `onNativeMsgReceived`, `updateAppOnOff`, `updateNativeOnOff` and `updateTcmsConnect`. Each returns early when `TcmsProvider.cL` is false. In `init` the `ProcessStart` counter is committed before that check, and that order stays as it is. From how the guard is used, the flag probably means "the provider has been initialized". The name `cL` hides that. I am renaming the field on TcmsProvider to `initialized` and changing every reference to match, which is a pure rename with no change in behavior. I considered adding a getter method, but that would change more than the name, and these call sites only need to read the field. A field rename keeps the change small.

The field lives on TcmsProvider, so its declaration and the place that sets it to true also need updating. Any other classes that read or write `cL` probably need the same edit, and I still need to search the project for them. Because this is Java, any reference I miss will fail to compile, so the compiler will catch stragglers. That does not hold if something reaches the field by reflection, which I should check. A test only has to confirm that the statistics methods still do nothing before initialization and still record once the flag is set.